The API interfaces describe their endpoints with annotations whose names are unclear (f_2, t, s_2, u_2, i_2), so reviewers can't tell which value is a path segment, query parameter or header. I want them written with the HTTP client library's readable annotations, with each request built exactly as before.

GetAppConfigApi declares one GET-style call to "api/v1/mobile/config". It sends the token as an "authorization" header through o8.i_2, and username, type, ostype and osver as query values through o8.t. The path comes from o8.f_2. The names read nothing like what they do. o8.i_2 also shares a simple name with the c6.i_2 return type, which is probably why it is written fully qualified. I plan to switch to retrofit2.http.GET, Query and Header, keeping every string key, parameter order and the c6.i_2 return type the same. This is a rename only, so no request should change. I keep Header fully qualified, matching how it was written.

The same swap applies to the other API interfaces: Path for s_2 and QueryMap for u_2. The leading-slash paths in FAQDetailsApi and GetFiltersApi stay as they are. I still need to check that the Retrofit instance builds these interfaces with annotations from the retrofit2.http package and that its call adapter still accepts c6.i_2. A test should build each request and confirm the URL, the query names, the path substitution and the authorization header all match the old output.